The network calls in AdFragment, for the daily sign-in and the withdrawal lottery, are cluttered with explicit casts to PostRequest and pass an unexplained trailing `new boolean[0]` argument to `params`. This makes the request-building code hard to read and out of step with how the request builders are meant to be used. These calls should read as plain fluent chains, with the same URLs, headers, tag and parameters as today.

Right now both the sign-in request and the lottery request in AdFragment wrap the whole `OkGo.post(...).tag(this).headers(headers)` chain in a `(PostRequest)` cast before calling `execute`. The lottery call also passes `new boolean[0]` as a third argument to `params("version", ...)`. That empty boolean varargs array is noise. The casts are probably only there because the chain was treated as returning a base request type, but the OkGo builders return the concrete request type. I can call `execute` directly on the chain and use the two-argument `params` overload. The `PostRequest` import then has no use here and can go. MineFragment, LogOutActivity and HomeFragment build requests the same way, so I'll drop the casts there too, and the empty array in MineFragment. Where those files still assign the result to a `PostRequest` variable, the type stays.

Behaviour should not change. The URL, the Authorization, ac and avi headers, the `this` tag and the `version` value all stay as they are. What I still need to confirm is that the two-argument `params` overload exists for a String value in this OkGo version and encodes the value the same way as the varargs form. If it doesn't, the change would quietly alter what gets sent. A check should compile the project and confirm that the lottery request still sends `version` with the same value, and that both requests still carry the same headers and tag.